The Bybit exchange Util class computes decimal precision with its own copy of the logic in calculatePrecision. The shared exchange utilities already provide this, and two copies can drift apart. Precision results should match the shared behaviour everywhere.

Today Util.calculatePrecision strips trailing zeros from the BigDecimal, renders it with toPlainString, splits on the decimal point, and returns the length of the fractional part. It returns 0 when there is no point. The Javadoc example is 0.0100 giving 2. The common package already has CommonUtil.calculatePrecision, so this is a duplicate. I'll keep the public static method, because callers in the Bybit code probably depend on it, and make it delegate to CommonUtil rather than deleting it and updating every call site. That keeps the change small. It needs the CommonUtil import. I still need to check that CommonUtil's version behaves the same on the edge cases: integers such as 100, where stripTrailingZeros gives 1E+2 and toPlainString gives "100", which is 0; zero itself; and negative values.

A test should pin down 0.0100 giving 2, whole numbers giving 0, and very small values such as 1E-8 giving 8. That guards against any difference between the two implementations.